The day header strip in the meetings screen sometimes shows the wrong weekday name and day/month, off by one depending on the device's time zone. The labels should always match the intended calendar day, whatever zone the device is set to.

Right now each header view gets its text from two throwaway SimpleDateFormat instances, "EEE" for the upper-cased weekday and "dd/MM" for the date, both formatting cal.getTime(). A new SimpleDateFormat uses the device's default time zone. The Date from cal, though, is probably anchored to midnight UTC, which would fit how the meeting dates are built elsewhere. I should still check how cal is created. On a device west of UTC, formatting that instant in local time lands on the previous day, so both labels slip back by one.

My fix is to create one formatter, pin it to TimeZone.getTimeZone("UTC"), format the weekday, then call applyPattern("dd/MM") on the same instance for the number. Reusing it keeps the zone setting in one spot. The other option, moving cal into local time, could shift other logic that reads cal. The file may need an import for TimeZone. A test should run under a negative-offset default zone, such as America/New_York, and check that both labels match the UTC calendar day.